The shared base classes for fragments and activities carry small readability problems. setEmpty stores the inflated empty view in a throwaway local before returning it. The lawyer-info refresh callback names its response string `s` and its JSON copy `s1`. Other screens have similar unclear names. Clean these up so the base code reads clearly, with no change in behaviour, before more screens build on it.

In BaseFragment, setEmpty inflates R.layout.layout_empty into a local named `inflate` and returns it on the next line. The refresh callback, onSucess of the ResultListener passed to OkHttp3Utils.sendPostRequest, takes the response as `s`. It logs and parses it, and when the code is 0 and data is not null it builds a LoginInfoBean. It then serialises that bean into `s1` only to pass it to SPUtils under "login_info_law". I plan to return the inflated view directly, rename `s` to `result`, and inline the GsonUtils.toJson call into the put. Moving the call into the argument keeps its order the same, and the early return on null data stays untouched.

BaseLazyFragment and BaseActivity hold copies of the same two methods, so I make the same edits there to keep them matching. I'm not pulling the refresh into a shared helper, because that would change structure across three class trees and go beyond a rename pass. Screens like TaskFragment and RegisterTwoActivity get matching renames. Since behaviour should not change, the check is that the app builds and the stored login info stays the same.